Several methods and fields are named for things they do not do, which makes the code misleading to read and maintain. In MainActivity, `addLoadingView` only switches the banji tab icon to match the current child's identity, and `connectionReceiver` actually receives new-message broadcasts. In the parent registration and password-reset screens, private methods also called `addLoadingView` collect the form input and submit it. I want these renamed so each name says what the code does, with behaviour unchanged, so readers stop being misled.

Right now MainActivity's public `addLoadingView` returns early when `getCurrentChild()` is null. Otherwise it finds `R.id.image_menu_icon` inside `banjiTabView`, if that view exists, and swaps the icon. Its own Javadoc already says it switches the banji tab icon by the current identity's flag. Nothing about it loads anything. The field `connectionReceiver` holds an `ImMessageReceiver` that is registered against EMChatManager's new-message broadcast action, so its name wrongly suggests connection state. I plan to rename the method `updateBanjiTabIcon` and the field `newMessageReceiver`. I'd rather rename than add a better-named wrapper, because a wrapper would leave the misleading name around to be called again.

The name `addLoadingView` also appears as private methods in RegisterParentAccountActivity and ResetPwdParentActivity. There it reads phone, code and password from the inputs and is called from the `btn_submit` click case. Each of these is private and independent, so I can rename them separately, to `submitRegister` and `submitReset`, and distinct names across files stop suggesting they are related. The public MainActivity method is called from BanjiFragment in two places, both behind an `instanceof MainActivity` check. Both calls and the comment there need updating. I'll also fix the comment in MainActivity explaining why the icon update must follow the creation of `banjiTabView`, so it names the new method. Another caller elsewhere is possible, so I'll search the project for remaining references before building.

Behaviour should stay identical. The receiver is still registered only on the logged-in path, and onDestroy still unregisters it only when non-null. The icon update still does nothing while `banjiTabView` is null. A compile check covers most of this. Beyond that, tests should confirm that the tab icon still changes after switching child, and that new-message broadcasts are still received and the receiver unregistered on destroy.